The byte-iterator classes carry redundant local variables that only copy a field before using it, so the code reads noisier than it needs to. The iteration methods should read fields directly and consistently, with exactly the same behaviour.

In ChunkedByteIterator, nextIterator copies chunkSource into a local chunkIterator just to call hasNext and nextChunk on it. nextByte copies currentIterator into a local iterator for the null check and the read, but the following hasNext check already uses this.currentIterator directly. That mix of alias and field access within one method is the inconsistency I want gone. I am dropping the aliases and using the fields throughout rather than going the other way and aliasing everywhere. The fields are not reassigned between the alias and its uses, except where nextByte deliberately assigns a new currentIterator at the end, so reading the field gives the same values in ordinary single-threaded use. Other files change alongside this, probably with the same kind of tidying.

This is meant to change nothing, so tests should pin down the existing behaviour. nextByte throws NoSuchElementException when currentIterator is null. It returns each byte in order and moves to the next chunk's LeafByteIterator once the current one is exhausted. nextIterator returns null once chunkSource has no more chunks.